In the app-info builder in AppUtils, the package name is kept in a local called `path`, which reads like a file location. That misleads anyone reading or extending the code about what gets passed into `AppInfo`. The local should be named for what it holds. Behaviour must not change.

Right now the method reads `packInfo.packageName`, stores it in a local named `path`, and passes it as the third argument to the `AppInfo` constructor. The comment just above it says it is the unique identifier (包名的唯一标志, "package name, the unique identifier"), so the name `path` contradicts both the comment and the value. Someone could easily take it for an APK or data directory. The fix is to rename the local to `packageName` so it matches the field it comes from and is read the same way at the constructor call.

This is a local-only rename. The value, the argument position, the onSd and isUser flag checks, and the catch that returns null all stay as they are, so callers see no difference. The same kind of cleanup is going into DbHelper (idx to id, ctStr to content). No new test is needed, though an existing test should still confirm that `AppInfo` receives the package name.